In the wrong-answer list adapter, the bind method keeps each item in a local variable named `mData`. The `m` prefix conventionally marks a field, so readers may take it for adapter state. Rename it so the bind logic reads plainly, with no change in behaviour.

In `onBindViewHolder`, the item for the position goes into a local called `mData`. The method then sets the title, sets the question number as `getNum() + 1`, and loops over `getList()`, setting `answerText` for every entry whose `getRes()` equals 1. The `m` prefix normally marks a member field, which is misleading here, and "data" says nothing about what the value is. Since each item is one question, `question` is the clearer name.

This is a pure rename inside one method. I'm keeping the loop as it is, including its existing behaviour: the last matching entry wins, and when nothing matches, `answerText` is not set in that bind. The comments already describe that. I should check that `question` doesn't shadow a field of the same name. Nothing outside this method refers to the local, so no other file needs to change. Any existing test should pass unchanged; the useful checks are the number text (0 shows as question 1) and the correct-answer text.